On the marathon result upload screen, a user can type a distance that carries its unit, such as "21km", into the team total field and press submit. That value is not a plain number of kilometres. The upload should refuse it with the "请输入公里数" prompt and save no result. This behaviour needs a regression test so it stays in place.

The race rules tests already drive the upload screen: `AppDriver` logs in as u1001 and opens `MarathonResultUploadActivity` for match m104. Other cases then check for a toast and confirm that `lastRow("marathonResults", "userId", "u1001")` is still null. Those cases do not yet cover a distance with its unit attached. It is a likely user slip, because people write "21km" out of habit. A lenient number parse could strip the suffix or partly accept it and store a result. I need to check how the activity parses `et_team_total`. If the field is not strictly numeric, this test will show it.

The test waits until `et_name` shows "王小明". That way the sign-up data has loaded, and the refusal is not just caused by an empty form. It then types "21km", taps `tv_submit`, expects the "请输入公里数" toast, and asserts that no marathonResults row exists for u1001. No code outside the test class changes.